The native-ad callback on the main screen refers to its base class, its interface and its types only through short, unclear names such as d_2, b_2 and i_2, and it overrides a method called a. This makes it hard to see what the class does. It should use the real Kotlin function types and the real native ad type, so it reads clearly and matches the surrounding listeners.

Right now MainAdSetter extends d_2 and implements b_2 over a type named d.g.b.c.a.d0.b_2 and a result type i_2. Its method a checks the ad argument with c_2.e, stores it in activity.nativeAd and returns i_2.a. The behaviour is fine, but none of these names say anything. Judging by how they are used, d_2 is probably kotlin's Lambda, b_2 is Function1, i_2 is Unit, and c_2.e is the parameter null check. I'm switching to Lambda<Unit>, Function1<NativeAd, Unit>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not wrapping or adapting the old names, because the other listeners (NoOpLambda, PlaylistAdapter and the splash listener) are being moved to the real APIs in the same way.

The method has to be named invoke so that it actually overrides Function1. If the name were wrong, the interface would go unimplemented and the build would fail. The type of activity.nativeAd in MainActivity must accept NativeAd, and I still need to check that it does. I should also check every caller that passes this setter where a Function1 is expected. A test should show that invoking the setter stores the given ad on the activity, replacing any earlier one, and returns Unit. It should also show that passing null fails the "it" parameter check.